The photo viewer in the photo albums lets a user flip through an album and toggle a photo's selection for ordering, but there is no way to pass a photo on to another app. Users want a Share action in the viewer that loads the current photo and opens the system share sheet with it, so they can send pictures without leaving the album.

The viewer, a PhotoViewerPager opened from an album's grid, currently offers only the selection toggle that feeds "Order photos". What's wanted is a Share entry that fetches the photo and launches the platform chooser. Loading the image bytes goes to the backend, probably on background threads, so the action can't fire the intent synchronously. It has to wait for the load and then, back on the main thread, build an ACTION_SEND intent that carries the photo as EXTRA_STREAM, wrap it in a chooser, and start it. Sharing a bare URL as text would be simpler, but recipients expect the image itself, so the stream form is the right one. Exposing the file probably needs a content URI through a provider, which means changes outside the screen code that I still need to check.

The screen test should cover the whole path. Open the viewer, tap Share, then poll a bounded number of times, settling each time, until an intent shows up, because the load runs asynchronously. The test checks that the chooser's EXTRA_INTENT is an ACTION_SEND carrying EXTRA_STREAM. After that, back navigation and the selection state should behave as before.